When the winners reveal has many names, the lottery list never scrolls. Once the list's full cycle is longer than the distance the animation covers in its duration, the names just sit still. The reveal should always visibly turn the list, however long it is.

Right now startLotteryWithAnimation works out finalMove as (duration × SCROLL_SPEED) integer-divided by move, then multiplied by move. The point is to end on a whole number of cycles so scrollY lands on a multiple of the cycle and item 0 is back on top. When a cycle is longer than duration × SCROLL_SPEED, the division gives zero. The scroller then starts with a distance of zero and nothing moves. With fifty names, one cycle is longer than the 3 s at 0.3 px/ms that a reveal covers.

I want to keep the whole-cycle rounding, because the end state depends on it. So I'll clamp the cycle count to at least one with coerceAtLeast(1). A long list then moves exactly one cycle over the same duration. It scrolls faster than SCROLL_SPEED, but it still ends with item 0 on top. The other option was to stretch the duration, but that would change how long the reveal takes. Short lists behave as before. The comment needs the new case added. A Robolectric test should use 50 names, record where the first name is drawn, advance the looper partway, and assert that the first name has moved.